Several activities, including ValidManageActivity, PurchaseOrderActivity, PurchaseHistoryActivity and AllOrderActivity, tag their network requests with bare numeric codes such as 80001 through 80007. The same number is written once where the request goes out and again in the callback that dispatches the response, with nothing linking the two. That makes the code hard to read and easy to break: one mistyped literal sends a response to the wrong branch, or to none. The request codes should come from one shared, named definition. Behaviour for users must stay the same.

Right now ValidManageActivity sends four requests through the OkHttpUtils builder chain. Each ends in execute with a BaseCallBack and a literal id: 80001 for the list that depends on isRefresh, 80002 and 80004 with BaseCallBack(false, false), and 80003 with BaseCallBack(false). In the callback, a switch on code has cases for 80001, 80002 and 80003. 80001 parses getPeriodManagedCommodity and refreshes rc_list. 80002 parses BaseBean<CommodityPeriodBean> and colours tvToolBarRight depending on isLinqifenxian. 80003 parses GetCommodityBatchInWarehouseBean. There is no case for 80004, so that reply is ignored, and a comment already says so. Each number is typed twice and nothing ties the two copies together. The other activities repeat the same pattern, reusing 80001 onward for their own meanings.

The real problem is duplicated magic numbers. They are not wrong today, but a future edit could change one side and miss the other without any warning. I want one set of named constants in the shared Constants class under com.melsania.cold.common. I'll name them by position (ONE through SEVEN under an ACTIVITY_POSTTYPE prefix) and not by feature, because each activity gives the codes its own meaning. PurchaseOrderActivity uses the fourth code for setOwnOrderCancel. PurchaseHistoryActivity and AllOrderActivity use the third for it. Feature names would be false in most files.

I considered per-activity private constants or an enum. Private constants would scatter the same values again. An enum doesn't fit because execute and request take an int id, and Java switch labels on an int need compile-time constants. So the new fields must be static final ints with constant initialisers, or the case labels won't compile. Their values should stay 80001 through 80007. I should check that nothing else, such as the base callback classes, compares against these raw numbers. If it does, keeping the values unchanged means it still works, but I'll still look for any such comparisons.

Edge cases: 80004 stays without a case in ValidManageActivity, so behaviour is unchanged. The comment describing the codes by number is still accurate as long as the values are kept. In PurchaseOrderActivity, onError compares id to decide between refreshComplete and pageNum-- with loadMoreComplete(false). Those comparisons switch to the constants too. The ternary isRefresh ? ONE : TWO in the list requests has to keep its order. The ONE and TWO cases in PurchaseHistoryActivity share a body and test requestCode == ONE to choose clear versus append. That also has to move to the constants together. Each touched file needs the Constants import.

No behaviour change is intended, so a test should confirm equivalence. The constants should equal 80001 to 80007 in order. For each activity, a response delivered with a given code should reach the same branch as before. The refresh/load-more paths should still clear or append the list and decrement pageNum on failure, and ValidManageActivity's list, toolbar colour and batch handling should stay unchanged.